The position model API accepts the generic client row type everywhere: market value, cost basis, tradeability, tag building, editability and input acceptance. Position models only make sense for rows in the portfolio view, and the model-eligibility helpers already rely on portfolio details such as the row label and account spec. Because the signatures are this loose, a row from any other view can be handed to a position model, and that mistake only surfaces at runtime. Every position model entry point should take the portfolio-specific row type, so that mistakes like this fail to compile.

Right now PositionModel imports jclient.Row and uses it in every row-taking method. That covers the abstract ones: getMarketValue, isTradeable, getCostBasis, buildRowTag, buildAltRowTag and isEditableAt. It also covers the concrete defaults: getDisplayValue and getDisplayCost, which both return getMarketValue, and acceptsInput, which returns false. The private helpers isEligibleRow and isModelsRootRow call row.getLabel() and row.getAccountSpec(), which are portfolio concepts. So the class already assumes a portfolio row but doesn't say so in its types.

My plan is to switch the import to jclient.PortfolioRow and change each of those parameters to that type. Method names, parameter order and default bodies stay as they are. Subclass implementers have to write PortfolioRow in their overrides, so the name is unavoidable for them. I prefer this to keeping Row and casting or instanceof-checking inside each method. A cast only moves the failure to runtime, and a check would have to pick a fallback value for rows that should never arrive. Narrowing the parameter type puts the contract in the signature.

The risky part is the subclasses. For the abstract methods, a subclass that still declares Row will fail to compile, which is easy to catch. For getDisplayValue, getDisplayCost and acceptsInput, an old override with a Row parameter without @Override would quietly become an overload. The base default would then run instead. I'll probably need to go through every PositionModel subclass and update these three deliberately. Callers also need a look, because any place that passes a plain Row now needs a PortfolioRow in hand. A test should confirm that a subclass overriding acceptsInput or getDisplayCost still has its override called through a PositionModel reference, and that the eligibility checks behave as before on portfolio rows.